The recommended-places contract still uses the old, vague method names: two overloaded error callbacks that differ only by a pagination argument, a generic business-list callback and a generic tag-saving call. The offers and ticket-search contracts are moving to clearer, consistent names, and this one should match them.

Today RecommendedPlacesView has two showError overloads, one with and one without OffsetPagination, and readers and implementers have to spot the extra argument to tell them apart. The Offers and SearchTickets contracts are adopting one scheme: isVersionWarningShown for the plain error and showPageError for the paged one. I apply the same names here so all three views read alike. I am not keeping the overloads, because separate names make the intent clear at each call site. I also rename showBusinesses to showPlaces and saveTags to saveTagPreferences. The name onCancel2, which replaces hideLoading, is unclear, but I follow it as the scheme asks.

The recommended-places view implementation, the presenter and their callers probably all need a look so they match the new names. A test should pin down that a failed page load calls showPageError with the pagination, and that a failure without paging calls isVersionWarningShown.